In RequestInfo, the field called cacheKey is misleading: it has nothing to do with caching and is only text tacked onto the end of the request URL. Rename it so readers stop confusing it with the cacheMode setting. The constructor parameter name should also be clearer. Behavior must stay the same.

RequestInfo holds a cacheMode that controls caching, plus a private String cacheKey. The only use of cacheKey in this class is in getFullUrl(). That method builds the root URL plus getReqUrl(), passes it through CommonParams.appendCommonParams, and then appends cacheKey verbatim when TextUtils.isEmpty reports it is non-empty. So the value is a URL suffix. Calling it a cache key next to cacheMode invites misuse. I'll rename it to urlSuffix and update the javadoc on getFullUrl to match. While here, I'll rename the constructor parameter p to params so it matches the field.

The rename is purely mechanical and the empty/null check stays identical. Any setter or getter touching cacheKey needs to follow the new name, and any callers elsewhere in the project still need a look. A test should confirm that getFullUrl returns the same string as before, both with an empty suffix and with a non-empty one.